The ride page has no way to reach the card reader's payment records on the server through the user-scoped component manager. The other repositories are reachable there, but this one is not. The ride page needs it so it can pick up payment updates from the card reader while a ride is in progress.

UserComponentManager already exposes the user-scoped repositories as getter properties. Each one pulls an instance from featureComponent() through a numbered provider and casts it to its concrete type. bookingRepository uses providerFour, paymentRepository uses providerSeven, and sharedLocationManager uses providerNine. The SumUp-backed repository, SumUpRepositoryImpl, has no accessor, so the ride page has no clean path to the card reader's payments. I'll add a getter-only property named dataSource that reads providerSix and casts the result to SumUpRepositoryImpl. I'll use the same get() pattern as the other properties rather than a lazy val. That way each access follows the current feature component, which probably gets rebuilt when the user changes.

I use the fully qualified type name so I don't have to touch the imports. The part I'm least sure of is whether providerSix really supplies SumUpRepositoryImpl. I still need to check that against the component wiring. If it doesn't, the cast fails at runtime. A test should resolve dataSource for a logged-in user and assert that it is a SumUpRepositoryImpl. The ride page also needs to be changed to consume this property.